Robolectric UI tests repeat the same three steps whenever a click opens a new screen: take the next started intent, check which activity it targets, then build and set up that activity. This boilerplate appears across many tests. The tests should instead express "the screen that just opened" in one readable step, with the target check still made.

Today EditMyProfileTest clicks the phone item, calls nextStartedActivity, asserts the component class name equals BindingAccount, then builds BindingAccount from that intent with Robolectric.buildActivity(...).setup().get(). The same pattern shows up in HealthXueyaActivityTest, UserRegisterTest, ServiceCircleTest and DiscoverTest, and PublishTest does it without the target check; DiscoverTest even has its own private openFrom helper doing it. I want one shared helper in AppTestSupport, started(Class), that pulls the next started activity, asserts it targets the given class, and returns the set-up instance. That beats copying DiscoverTest's local helper into every test class.

In this file I swap the import from nextStartedActivity to started and collapse the three lines into one. Any Intent import still in use elsewhere in this file needs a check before it goes. Where a test reads extras, as UserRegisterTest does with userid, it can use getIntent() on the returned activity. The helper has to keep the class-name assertion so that a click opening the wrong screen still fails the test, not just a failure later on a missing view.